The favourites module still builds its FavouritesApi through the old networking factory: it casts to DefaultApiFactory, calls build, and sets apiVersion and descriptor with DefaultApiProfile. Every other feature module is moving to one shared network API factory with a single naming for the version selector and the name/version pair. Favourites needs to follow, so there is one consistent way to create API clients.

Right now favouritesModule resolves an ApiFactory from Koin, imported from networking. It casts that to DefaultApiFactory from co.zenbevo.android.lib.networking.api.impl and calls build with a base-URL lambda, FavouritesApi::class and a config block. That block sets apiVersion, a lambda that reads the endpoints and returns "2", and descriptor, a Pair of "Favourites Api" and DefaultApiProfile. The other modules are moving to networkapi.NetworkApiFactory and ZenbeVoNetworkApiFactory, with create, versionSelector and nameAndVersion, and they use apiclient.ApiVersion.DEFAULT. Favourites has to match, or it will point at types that are going away.

The smallest step is to import the new types under the old local aliases, NetworkApiFactory as ApiFactory and ZenbeVoNetworkApiFactory as DefaultApiFactory. Then the Koin lookup and the cast keep their shape. I'll switch build to create, apiVersion to versionSelector and descriptor to nameAndVersion, and replace DefaultApiProfile with ApiVersion.DEFAULT. The version lambda keeps the same behaviour: it reads provider.get<AppConfiguration>().endpoints first and then returns "2", and the base URL stays lazy. A test should check that the FavouritesApi single resolves, that the reported version is "2", and that the name and version pair is ("Favourites Api", ApiVersion.DEFAULT). It should also confirm the cast still works, meaning Koin actually binds ZenbeVoNetworkApiFactory to NetworkApiFactory, which I still need to check where the binding is declared.